The BAM summarizer miscounts coverage around indels. Each insertion is also recorded as a deletion allele at the same locus, which adds a phantom second count there. After a deletion, later bases in the read are assigned to the wrong reference positions. And when the input runs out, the last chromosome is not treated as finished. Allele counts and positions should match the CIGAR exactly.

In the CIGAR walk, the 'I' case records the insertion allele at the locus before the insertion and advances currentSequencePos. It then deliberately falls through into 'D', so every insertion is also logged as a "D" allele of the same length at the same position. That double-counts coverage and invents a deletion that never happened. The 'D' case has its own problem: it never advances currentReferencePos, even though deleted bases take up reference positions. Every following M block is therefore shifted back by the deletion length. I'll end the 'I' case with a break instead of falling through. In 'D', I'll add cigarBaseCounts[i] to currentReferencePos after recording the allele. Deletions still don't consume sequence positions, so currentSequencePos stays as it is. The Math.max(0, …) guard for indels at chromosome start stays as it is.

Separately, when the reading loop stops because line is null, finishedProcessingChromosome is never set. The caller probably never flushes the final chromosome, so I'll set the flag when the input is exhausted. That should happen before line, lineNumber and last position go into additionalArguments. Tests should pin down three things. A read like 5M2I5M gives one I2 entry and no D2. A read like 5M2D5M puts the bases after the deletion two positions further on. A file ending mid-chromosome still outputs that chromosome. Any reader of these summaries expecting the old D duplicates still needs a look.